The view model carries a static forwarding method, fetchPricingQuoteForAccount, and its comment still names SwitchingViewModelFunction as a caller. That entry point and dispatcher no longer appear to be used. Remove the dead forwarder and fix the comment so readers aren't misled about who calls these helpers.

In ShiftWorkingSchedulingSummaryViewModel, a block of public static helpers sits behind a comment saying they are entry points for MultiTargetConsumer, MultiTargetFunction and SwitchingViewModelFunction. One of them, fetchPricingQuoteForAccount, only forwards to viewModel.fetchShiftWorkingPricingQuote(account). SwitchingViewModelFunction probably no longer routes through it, and the same cleanup is happening in the sibling fragments and view models. That leaves the forwarder as dead code and the comment as wrong. I will delete fetchPricingQuoteForAccount and drop SwitchingViewModelFunction from the comment. handlePoliciesUpdate and onPopulateCreateAccountAction stay, because the two remaining dispatchers still need them.

Before deleting, I still need to grep the project, including any reflective or generated lookup by method name, to make sure nothing references fetchPricingQuoteForAccount. The instance method fetchShiftWorkingPricingQuote keeps its own callers, so it stays. There is no behaviour to pin in a test beyond the build compiling and the existing summary-screen tests still passing.